Code across the add-a-line flow reads shared flow state through several different entry points on AALFlowActivity. Depending on the file, it uses getInstance(), getConfig(), flowData, orderStateHolder() or Companion.getAalFeatureInput(). The shipping screen uses getInstance() for the BYOD flag, request headers, the customer profile email and the express-delivery and in-store-pickup flags. This inconsistency makes it hard to know which object holds the real state. All of these reads and writes should go through the single aalFeatureInput accessor. Shipping options, pickup text and API calls must behave exactly as they do today.

The shipping fragment reaches into the flow activity singleton with AALFlowActivity.getInstance() in several places. showSelectedProducts branches on isByod. getFulfillmentRefreshMutation, callFulfillmentOptionMutation and getProductCatalog all take the headers map and remove "X-API-APPLICATIONID" before calling the view model. The in-store pickup layout pulls emailAddress from getAALCustomerProfile() and substitutes it into the "ED_SHIPPING_ISPU1_EMAIL" text. The express and in-store option builders gate on isEnableExpressDelivery and isEnableInStorePickup.

The same kind of state is read elsewhere in the flow through other accessors. The ED info bottom sheet uses getConfig(). One rate plan observer uses Companion.getAalFeatureInput() and another uses orderStateHolder(). The accessories view model uses flowData, and the eSIM eligibility screen and the SmartPay listener use getInstance(). Because there are so many entry points, it is hard to be sure that a flag set on one object is what another screen reads. I want a single source: AALFlowActivity.aalFeatureInput, which already exists as the companion property behind getAalFeatureInput(). I'm choosing it over keeping getInstance() because the companion property is already how some call sites read the flow state. Routing everything through it gives one place to look.

The change in this fragment is mechanical: each getInstance() read becomes aalFeatureInput with the same member name. It only holds if aalFeatureInput exposes every member used here with the same semantics. Those members are isByod, headers, getAALCustomerProfile(), isEnableExpressDelivery and isEnableInStorePickup. Other call sites also need getAuthTokenResponse(), isPSimEnableMock, isAALFlow, isNewCustomer, isEnableBellTierInAGAandAAL, setOrderForSecondDevice, setDeviceEsimCompatible, a writable selectedSmartPayOption and billingAccountDetails. I still need to confirm each of these exists on that object.

The headers deserve care. getProductCatalog removes "X-API-APPLICATIONID" through one property access and passes the map through a second access. The two fetch mutations remove it from a local reference and then pass that along. For behaviour to stay identical, headers must return the same mutable map each time, not a fresh copy. Otherwise the removal would not affect what gets sent. I'll check that aalFeatureInput.headers is backed by the same stored map the activity uses. The other files also mutate state on this object: SmartPayOptionListener assigns selectedSmartPayOption and then redraws, and the eSIM screen calls setOrderForSecondDevice. Reads and writes must land on the same instance, or the redrawn screen will show stale values.

The express-delivery branch reads isEnableExpressDelivery twice: once in the enabling condition and again in the else-if that hides the option. Both reads now come from the same property, so the three-way outcome is preserved. Those outcomes are enabled and shown, feature off and hidden, or present but disabled. The in-store path has the same shape with isEnableInStorePickup and an early return.

Besides this fragment, the other call sites need the same treatment. These include the ED info bottom sheet, the eSIM eligibility step, the identification footer, both rate plan observers, the SmartPay listener and the accessories view model. Once nothing depends on them, the older accessors can probably be retired. Tests should pin down the following. With express delivery off, expressShippingOption is GONE, and with in-store pickup off, inStoreShippingOption is GONE. A BYOD order shows the single BYOD product entry. The pickup text contains the profile's email. The headers passed to fetchProductCatalog and submitFulfillmentOption no longer contain "X-API-APPLICATIONID".